The DateUtil helpers timeDate1, timeDate3 and setDate have names that say nothing about their output, so callers must read the bodies to know what they get. They should be renamed to describe their output, with every caller and test updated and behaviour unchanged.

Right now timeDate1 turns a seconds string into HH:mm, and timeDate3 turns one into yyyy-MM-dd. Both return null when secondsToDate cannot parse the input. setDate produces relative list text such as 刚刚, x分钟前 or a plain date. The numbered suffixes hint at a family of variants that is not really there, and setDate reads like a setter. I will rename them to timeOnly, dateOnly and friendlyDate. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place. The bodies stay exactly as they are.

Every call site has to follow. That covers the list adapters (bill, repair, visitor, record, face grid, theme, note, comment, collect), the two detail activities, OpenRecordActivity's default date range, and the open-door test that builds today's query date. RecordAdapter's comment about the group header also names timeDate3, so I will update it to the new name. DateUtilTest keeps its existing assertions under the new names. It still pins 06:13 and 2023-11-15 for 1700000000, null for "abc", and the relative outputs for friendlyDate. Other callers may remain in files I haven't opened, so I need to search the project for the old names before finishing.